The image scroll views each carry their own private family of adapter and listener types. CtripImageScrollViewForExtendPic has ExtendPic-prefixed types and CtripImageScrollViewForHotel has Hotel-prefixed ones, yet they play the same roles: click, scroll, load-more, right-over-scroll, and the adapter. Callers that work with more than one variant must write separate implementations of what is the same callback. We want the variants to accept one shared set of adapter and listener types, so a caller can write a click or scroll handler once and use it on any variant.

Today CtripImageScrollViewForExtendPic keeps its collaborators in variant-specific types. The adapter field is an ExtendPicImageAdapter built with `new ExtendPicImageAdapter(this)` and handed to viewFlow. The clickListener, scrollListener, rightOverScrollListener and loadMoreListener fields are ExtendPic-prefixed interfaces, and so is autoScrollController. The public setters setImageClickListener, setImageScrollListener, setImageScrollLoadMore and setRightOverScrollListener, plus getClickListener, expose those types. The hotel view has the same pattern with Hotel-prefixed types. The duplication is the problem: same roles, same method names on the view, but distinct types, so a handler written for one view cannot be passed to the other.

I am moving both views onto shared types. These are ImageScrollAdapter, ImageClickListener, ImageScrollListener, ImageScrollLoadMoreListener and RightOverScrollListener. The adapter is constructed with the view itself, as before, so it is probably typed against a common parent or overloaded per view. That needs checking where the adapter is defined. The autoScrollController field becomes an InfoVisibilityListener. That name suggests a narrower contract than an auto-scroll controller. I need to confirm that every method this view calls on autoScrollController exists on that interface. I am keeping the setter and getter method names exactly as they are, so only the parameter types change at call sites. I am not making the views themselves share a base class. That is a larger step, and the two views still differ in fields such as the auto-scroll controller and numText.

Other code has to change along with this. Every caller that implements the old ExtendPic* or Hotel* listeners needs to implement the shared interfaces instead. Anything that reads `adapter` from the view and expects the old adapter type, such as the public field here, needs updating. The shared interfaces also need method signatures that cover what both views invoke. If one variant passed extra arguments to, say, a scroll callback, the unified interface has to carry them, or that caller loses information. The old per-variant types probably become unused and can go once nothing references them, but that needs a search first.

For tests, I want to pin down that the same ImageClickListener instance can be registered on both views and is returned by getClickListener. I also want to check that the click, scroll, load-more and right-over-scroll callbacks still fire with the same arguments as before on each view. Finally, the adapter attached to viewFlow should be an ImageScrollAdapter bound to the owning view.